The app-open ad show callback extends an unclear base class, x_2, and overrides methods named B, w and y. Nobody can tell which ad event each one handles without tracing into that class. It should instead build on the standard Google Mobile Ads full-screen content callback, with methods named for the events they handle. The showing, dismissal and failure-to-show behaviour must stay exactly as it is.

Today AppOpenShowCallback extends x_2 and overrides three terse methods. B covers the window root with a white placeholder view and stores the container and placeholder on the manager. w clears manager.ad and triggers a fresh loadAd. y clears the ad, resets isShowing and reloads. The comments have to explain themselves in terms of "w" and "y", which shows how opaque the names are. The plan is to extend FullScreenContentCallback instead and map B, w and y onto onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I infer that mapping from how the bodies behave and from how the sibling callbacks line up. The bodies stay unchanged. Only the comment is reworded so it describes dismissal and failure to show.

I am not wrapping x_2 or keeping an adapter layer, because the other ad callbacks are moving to the same SDK class at the same time. The caller in ChatbotApplication also has to switch from ad.c and ad.d to setFullScreenContentCallback and show, or the callback never gets registered. One edge case is unchanged: a failure to show leaves the placeholder view attached, and I keep that as is. A test should confirm three things. Showing adds the placeholder. Dismissal nulls the ad and starts a reload. A failure nulls the ad, clears isShowing and reloads.